Callers load localized strings through `ResourceHelper.getStringById`, a name out of line with the usual Android `getString` naming. Every caller, Kotlin and Java, should use the `getString` name so there is one consistent way to fetch a string resource.

In this file, `actionTitle` maps each `WiFiErrorAction` (RETRY, RESTART, REENTER_PASSWORD, SELECT_NETWORK_AGAIN) to a label through `resourceHelper.getStringById(R.string...)`. The same call shows up in many view models and action classes across the app, in both Kotlin and Java. The goal is to settle on `getString(@StringRes id)` on `ResourceHelper`, which matches the platform naming. The other way would be to keep `getStringById` as a deprecated alias, but a full rename leaves one entry point and no drift. Whether `getString` already exists on the helper, or how the old method is defined, still needs a look.

This is a mechanical rename. Each string id and each `when` branch stays the same, so the labels must not change. Every call site has to switch, including Java callers like `DryerFinishTimeViewModel` and `LegalInfoViewModel`. Test doubles that stub `getStringById` also need updating. Tests should show that each `WiFiErrorAction` still resolves to its expected string.